The eraser sticker view no longer builds. It still reads the eraser view's stroke list under names the eraser view no longer offers, and it passes `Bitmap.config` straight to `Bitmap.createBitmap`, which the current Android SDK rejects because it treats that value as nullable. Other editor classes are being brought in line with their current APIs at the same time, so this file needs the same treatment. The goal is a clean compile with no change in behaviour. The erase mask, the alpha-stroke bitmap and restoring saved erase paths should all work exactly as they do now.

Right now `EraserStickerView` reaches the eraser view's strokes in two different ways. The mask builder, `getEraserBitmapWithAlpha` and the restore path use `view.pathEntries`. `getAllEraserPaths` calls `getDrawPathList()`. Neither matches what the eraser view exposes now, which is a `drawPathList` property. So I'll read `drawPathList` in all four places. That also leaves one name for the list instead of two. `getAllEraserPaths` keeps its `toList()`, so callers still receive a copy and not the live list.

The restore path is the delicate one. Its comment says the view's list is cleared and refilled in place, and the cache is rebuilt before invalidating, so the view has to keep its own list instance. For that reason I'll cast `drawPathList` to `ArrayList<DrawPath>` rather than copying it into a new list. A copy would compile, but the view would never see the restored paths. The cast depends on the eraser view really holding an `ArrayList`; if it holds some other list type, restoring throws `ClassCastException`. I still need to check how that property is declared.

For bitmap creation, the current SDK gives `Bitmap.config` as nullable, so both `createBitmap` calls need a non-null `Config`. The stroke map is built as `ALPHA_8` a few lines earlier, so `strokeMapSize.config!!` cannot fail. `sourceBitmap` is a different case. If its config is null, the `!!` throws where it previously compiled against a platform type. That outcome should probably be recorded as a known risk and handled later. I'm not falling back to `ARGB_8888` in this change, because that would quietly switch the output format. The `MeasureSpec` import is for `MeasureSpec` references the file needs.

Tests should confirm several things:
- After restoring saved erase paths, `drawPathList` is the same instance as before and holds exactly the restored paths.
- `getAllEraserPaths` returns a copy that does not change when the view's list is later changed.
- The erase mask is built only from strokes whose `optionType` is `ERASE`.
- The alpha result matches the source bitmap's width and height, and strokes are scaled by the source-to-view ratio.